When another screen finishes and posts an event to the main screen naming a tab to show (for example, after a withdrawal succeeds, after viewing a product, or after submitting an order), the main screen should switch to that tab. Today, which tab opens should not depend on which screen sent the event, but on the tab it names. Users should land on the mine, order or shop tab that the screen asked for, every time.

MainActivity listens on the com.tandong.sa event bus for EventBusPostData, which carries come (the sending screen) and whatGo (the tab wanted). I still need to check exactly how the handler branches, but probably it keys on come first and only honours certain sender/tab pairs, so a combination such as a withdrawal success asking for the shop or order tab may be dropped. Rather than adding more cases per sender, I want the tab chosen from whatGo alone (MineFragment, OrderFragment, ShopFragment, HomeFragment) for any sender, which covers new screens without touching this code again. A whatGo naming no tab should simply leave the current tab in place.

The test logs in first, since the tabs may depend on a logged-in user, then builds one MainActivity and posts a sequence of events through EventBus.getDefault(), idling the main looper after each and checking the shown fragment type. Mixing senders and targets, including the same sender asking for three different tabs and the order tab being reached twice, pins that the target, not the sender, decides. One hazard is that the default bus instance is static: activities from earlier tests are never destroyed and stay registered, so they would also receive these events. The shared test base has to clear defaultInstance on both the tandong and greenrobot buses before each test so every test starts with a fresh bus.